Logging across the app goes through an opaquely named `q_2` class with one-letter methods like `k` and `t`. Some files even alias it as `LogUtils` to make it readable. Callers should use the readable `LogUtils` with clear level names (debug, error), so the intent of each log call is obvious.

In `WorkInfoSelectActivity`, the two callbacks for the surname field and the title selector log their value with `q_2.k(it)` before setting `workInfoViewModel.userName` or `sex`. Elsewhere `q_2.t` is used for bad JS parameters, and some files import `q_2 as LogUtils` and still call `.k`. Readers have to guess what `k` and `t` mean. From usage, `k` is probably debug output and `t` is probably an error. I'm going to switch to `LogUtils` from the same `com.blankj.utilcode.util` package, mapping `k` to `d` and `t` to `e`. That keeps the log levels as they are and leaves no aliases behind.

In this file that means swapping the import and the two `k` calls for `LogUtils.d`. The assignments, including mapping only "先生" to sex 1, stay as they are. Other call sites change the same way, including the aliased imports. I still need to check that no remaining `q_2` reference exists and that `LogUtils` resolves in every module. A build that compiles is the main check. There is little behaviour here worth a test beyond the sex mapping, which is unchanged.